After opening an offer whose id does not exist (for example 999), the "Продукт не найден" error sticks around. Dismissing it and then opening a valid offer should show that offer's card cleanly, with no leftover error dialog from the earlier failed load.

In the catalog test, navigating to offerDetailFragment with offerId 999 brings up a dialog whose mainText reads "Продукт не найден". The test currently stops there. What I suspect, and have to confirm in the offer detail code, is that the error lives in state that outlasts a single visit, probably a shared view model or a one-shot event that is never cleared. If so, the next offer detail screen would see the old error again and show it a second time. The fix I lean toward is to consume or reset the error once it has been shown, or to tie it to the requested offerId, so a fresh load starts without it. That seems better than dismissing dialogs from outside.

I plan to extend the existing test. It dismisses the latest dialog, navigates to offer 102, and waits until the materialToolbarCurrentOffer title reads "ДТ Евро-5 зимнее". It then asserts that dialogText(R.id.headerText) is null, meaning no error dialog has come back. Other tests in this batch check the same kind of thing: a result left over from an earlier action must not show up again on a later screen.